When a collector of player events falls behind, it only sees the most recent event and silently loses the ones before it. Errors, state changes and milestones dispatched in quick succession can go missing, so tracking and UI go wrong. Every dispatched event should reach the collector, in the order it was sent. The player dispatcher also needs to be usable from the new playback and store code, which takes it as a parameter of public functions.

Today `PlayerDispatcher` backs `eventFlow` with a conflated channel. Its own comment says what that means: a slow collector sees only the latest event, and undelivered earlier ones are dropped. `dispatchEvent` attaches the player context, logs and sends, but if several events arrive before the collector resumes, all but the last vanish. That is fine for a status value and wrong for a stream where each event, such as an `OnError` from a failed data fetch, means something on its own.

I'll switch the channel to `Channel.UNLIMITED`. A fixed buffer would either suspend `dispatchEvent` when full, stalling the caller, or drop events again. Rendezvous would tie every dispatch to the collector's pace. Unlimited keeps every event in order and never makes `send` suspend. The cost is memory if the collector stalls for a long time, which I accept because events are small. The comment on the channel has to say the new behaviour. A test should send several events back to back before collecting, then check that all of them arrive in the original order.

The class itself also has to become public. The new `AdPlayback` object and the store actions take a `PlayerDispatcher` in public signatures, and an internal type there would not compile. Its members stay internal, except `lastCommand`, which is declared without a modifier and so becomes public. Alongside this I'm moving to `elrimex.core.DebugLog`, whose entry point is `log` with a lambda instead of `logLazy`. I'm also assigning `event.context` directly instead of calling `setContext`. I still need to confirm that `context` is a settable property on `PlayerEvent`.